The script-action hook on PersonRegistry is called addLink, and its parameters are named name, thing, nameVariable and actionWeight. None of that matches what it does: GameController parses the string as an Effect and applies it. Rename the hook and its parameters so callers and implementers can see it applies an effect to a subject with an amount. Behaviour should not change.

Today RpgStory.runCommand splits the run string on spaces and always ends in personRegistry.addLink. It passes the first token, then a TokenResolver or null, then a variable name or null, then a number. That number is either resolved from the variable or from the second token, or 0.0 when there is only one piece. The GameController override switches on Effect.parse(link), so this is really applying an effect, not adding a link. The abstract declaration's Javadoc ("Adds a link") and its parameter names hide that.

I'm renaming the method to applyEffect on the abstract PersonRegistry, on the GameController override, and at the three call sites in runCommand. I'm also fixing the comment there that speaks of "the link". In PersonRegistry the parameters become effect, subject, variable and amount, and the Javadoc changes to match. Arguments and their order stay the same, so dispatch is untouched. I still need to check for any other PersonRegistry subclasses or callers of addLink, because they would stop compiling. A test should confirm that each runCommand form (one token, a variable reference, a numeric argument) still reaches the override with the same values.